Looking up a service through a parent interface of the interface its provider names returns null today. Callers then either get no service or have to know the more specific interface. The lookup should also work through the parent interfaces. Each provider must still yield a single instance, whichever interface it is looked up by.

Right now register reads the ServiceProvider or ServiceImpl annotation and puts exactly one key into PROVIDERS, the interface the annotation names. Lookup of anything else, including an interface that one extends, finds no provider and returns null. I want register to also map each of api.getInterfaces() to the same provider. I use putIfAbsent so that an explicit registration for the base interface is not overwritten by a subtype's provider. Registration order does not matter when a provider is registered for a base interface after such a mapping already exists, because put then overwrites that mapping. getInterfaces only returns direct superinterfaces, which is enough for the one-level case I need.

Once several keys share one provider, the SERVICES cache cannot stay keyed by the requested api, because that would create a second instance per interface. I key it by the provider class instead, so one instance serves every interface. The api.cast still holds because the provider implements the subinterface. A test should look a service up by both the sub and the base interface, expect the same instance, and check that an existing base registration is kept.